The service and repository singletons (MigraineServiceFactory, CardListStore, SettingsRepositoryFactory, BrazeManager) now expose Kotlin properties instead of Java-style getters. Callers such as InsightHandler still use the old getter calls and need to compile and work against the new API without changing behaviour.

In InsightHandler.updateInsightCards, the login gate calls MigraineServiceFactory.getMigraineService().currentLoginRequirement(). The card storage step calls CardListStore.getInstance(). Both singletons now expose property-style accessors, migraineService and instance. So I switch these call sites to MigraineServiceFactory.migraineService and CardListStore.instance. The same rename is going on in Command, PressureUtil, AppStatusHelper, ServerConfigManager and the Braze init code, so this file just follows along.

The logic has to stay exactly as it is. The method still returns early, without calling onSuccess or onError, whenever currentLoginRequirement() is anything other than LoginRequirement.NONE. Cards are still stored with storeCards(..., true) before the badge is calculated. If the old getters are gone, this file won't compile until every reference is updated, so I still need to check the rest of the file for other getInstance-style calls. For tests, I would pin two things: no callback fires while login is required, and the stored cards match the filtered list.